In the realtime long-poll loop, the variable holding the time of the most recent keep-alive ping is named `pendingPing`. The name suggests a ping that is still waiting for a reply, and that misleads readers about the heartbeat logic. It should be renamed so the keep-alive code is easy to follow.

The loop starts by recording SystemClock.elapsedRealtime() into pendingPing. It sets the handshake deadline 30_000 ms after that. Then, whenever now minus pendingPing reaches 10_000, it POSTs a type 6 ping and resets pendingPing to now. No reply is ever tracked against the variable. It is only the timestamp of the last ping sent, or of the start of the connection. "Pending" implies we are waiting on an acknowledgement, and that could lead someone to add timeout logic on the wrong assumption.

Renaming it to lastPing matches what it actually holds. The behaviour does not change: the same start value, the same 10_000 ms comparison and the same update after a successful POST. The handshake deadline still comes from the same start value. It is a purely local rename, so nothing outside this block should need updating. Existing behaviour tests of the ping interval are probably enough, with no new test required.